The button and joystick editors in the virtual gamepad view each repeat the same steps for every size slider. They take a pixel value, divide it by the screen density, truncate it to whole dp, format the dp label string, and pass the value to the seek bar helper. This happens five times: for width, height, corner radius, outer radius and knob radius. The repetition is noisy, and the conversion could drift out of step with how the listeners convert back. I want each size slider set up in one consistent way, with no change in behaviour.

Right now showButtonEditor and showJoystickEditor each build their size sliders by hand. For every slider I compute a local like widthDp, heightDp, radiusDp, outerDp or knobDp as the pixel value over density, truncated with toInt. Then I call context.getString with the matching label resource and that dp value, and hand both to addSeekBar with a max of 200 or 100. The pattern is identical every time. Only the name, the string resource, the max, the listener and the source pixel value differ (button.width, button.height, button.cornerRadius, joystick.outerCircleRadius, joystick.knobRadius).

The underlying need is that the starting position of a size bar has to match the units the listeners work in. A comment should record that relationship, saying the bar starts at pixels over density, the same conversion ButtonShapeSpinnerListener undoes. I still want to check how that listener and the seek bar listeners map progress back to pixels, but the point is to keep that conversion in one place.

I'm adding a small private helper, addSizeSeekBar. It takes the layout, the name, a label resource id, the max, the raw pixel Float and the listener factory. It does the density division and string formatting, then delegates to addSeekBar and returns its SeekBar. I'm not folding the conversion into addSeekBar itself, because addOpacitySeekBar and possibly other callers pass values that aren't pixel sizes. Returning the SeekBar keeps the height call's `.isEnabled = button.shape != Shape.CIRCLE` chaining working as before.

Behaviour should stay the same. The truncation is still toInt on px / density, so fractional dp values round toward zero exactly as they do today. The max values stay 200 for width, height and outer radius and 100 for corner radius and knob radius. The listener constructors keep their argument order, including OuterRadiusSeekBarListener receiving the layout. The helper takes a Float, which assumes these five properties are Floats. The existing division by density suggests that, but the compiler will confirm it.

No other file needs to change. A test should open each editor and assert that every size bar's initial progress equals the pixel value over density truncated to an int. It should also check that the label text uses the matching resource with that same dp number, and that the height bar is still disabled for a circle-shaped button.